The extension-control model classes call ResManager.loadKDString with a trailing empty Object[] on every localized title, column name and parameter label. It adds noise and is wrapped over extra lines. These calls should use the plain three-argument form. The displayed text and resource keys must not change.

In FieldMappingModel, getTitle and getTableColName each build their label with ResManager.loadKDString(text, key, project, new Object[0]). The empty array passes no format arguments, so it probably changes nothing about the result. The sibling models follow the same pattern: BusinessRuleModel, BusinessRuleWBModel, DataRangeModel, ExtendPluginModel and LinkEntryModel. I want all of them cleaned up in one pass so the pattern stays consistent.

I'm dropping the trailing argument rather than swapping in some other empty value. The three-argument call is the simplest form. I still need to confirm that the overload exists and behaves the same when no arguments are given, especially for any string that contains placeholder braces. The Chinese default text, the resource keys such as FieldMappingModel_0 and FieldMappingModel_1, and the project name stay exactly as they are, so existing translations keep resolving. A test should pin down that getTitle and getTableColName return the same strings as before.